The test for the disabled-login case sets the app's login flag directly instead of exercising the real path. Login visibility is meant to be controlled by the server's settings, so the test should start the app against a stub server that reports login as switched off. It should then confirm that the login, profile and suggest drawer items are hidden. Today it never proves the app reads that setting and reacts to it.

Right now `loginDisabledHidesLoginProfileAndSuggest` calls `TestApp.reset()`, forces `AppState.isLoginEnabled = false`, launches the activity and checks the drawer menu. Because the flag is set by hand, the test passes even if the app never fetches the server's login setting or ignores it. I want the switch to come from the stub music API instead. The stub data file under stubs/musicapi holds a `login_enabled|true` line. So I can copy it to a temp file with that line flipped to `login_enabled|false`, stop the running `TestApp.server`, start a fresh `MusicApiServer` on the copy, and point `AppState.SERVER_URL` at its url before launching. Copying beats editing the shared file, because the other tests still depend on login being on.

The setting arrives asynchronously, so after launch I wait with `TestApp.waitFor` until `AppState.isLoginEnabled` turns false, and only then read the menu. I rename the test to say the server switches login off. Some things still need a look. `TestApp.reset()` probably leaves the flag true. The next test's reset should restore the default server and url, or the swapped-in server will leak into later tests. The assertions stay the same: the login and profile items are hidden, and probably suggest too.